The descriptor classes import the same things from different places. Check comes from several packages (core2, core2.debug, core2.util, util.debug), and Container sometimes comes from an engine.ui.widget package. The base UI element is still called GuiObject. The descriptors should import Check and Container from one place each and use the renamed Widget class. That keeps them compiling against the reorganised widget and logging packages.

In DropDownDescriptor, Check is imported from com.rennonex.core2. createElement returns a GuiObject, and when no texture loads it builds a plain 10x10 GuiObject at posX/posY. Sibling descriptors do the same thing with other imports. ButtonDescriptor pulls Check from core2.debug and calls Check.isTrue. TransformedImageDescriptor uses util.debug and the engine.ui.widget Container. RevealDescriptor uses core2.util. The base element type has moved to com.rennonex.ui.widget.Widget and Check now lives in com.rennonex.core.log, so every descriptor has to follow. Keeping aliases to the old locations would keep the split alive.

For this file the work is mechanical. I point the Check import at core.log, which here already calls Check.check, and swap GuiObject for Widget in the import, the createElement return type, the local variable and the placeholder constructor. The comment gets the same rename. The placeholder still uses the same (parent, posX, posY, 10, 10) arguments, and the image checks and the integer-division scaling are unchanged. Other subclasses overriding createElement must switch to Widget in the same step, or the overrides will not compile. I still need to search for any remaining GuiObject or Check.isTrue uses. A test should confirm the dropdown still builds from a loaded texture.